The HTML start-tag parser breaks on tags that have no attributes, such as "<br", because it assumes a space always follows the tag name. It also loses valueless flag attributes (like "checked" or "disabled") when they come right before a name="value" attribute. Both should parse correctly.

In parseTag I take indexOf(" ") and call substring(1, index). With no space, index is -1, so substring throws for a bare tag like "<br". When there is no space I should take everything after the first character as the tag name, lowercased, and return an empty attribute string. Then the attribute loop has nothing to do.

In the attribute parser, szAttribute is whatever sits between indexLastSpace and the current "=", trimmed. For "checked name=x" that gives "checked name". The flag is merged into the name and never recorded. I can loop while the trimmed name still has a space at index > 0. Each time, I split off the leading word and, if validateIdentifierChar accepts it, add it lowercased with a JsHtmlAttributeValue(null). What is left becomes the real attribute name. This keeps the existing scan as it is instead of rewriting it. Tests should cover "<br", one flag before an assignment, several flags in a row, and a plain name=value pair, which should behave as it does now.